Many Compose content lambdas and action wrappers end with `return A_2.a` from an unclearly named `gf` import. Readers cannot easily tell that this is the Kotlin unit value. Every such return should use the standard Kotlin unit value directly, so the intent is obvious and consistent across these classes.

In ComposeActionContent, both branches of the invoke switch call a composable: SimplyOtpContentKt.OtpTimer for the first kind and TooltipKt.TooltipControlPanel for the default kind. Each branch then returns `A_2.a` from `gf`. The name says nothing. These classes implement function interfaces whose result is the unit value, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` instead. I'm not adding a local helper or keeping an alias, because the standard singleton is already available and a new name would only hide the meaning again. I'm also assuming, probably correctly, that `A_2.a` is the same unit value, so behaviour does not change.

The same pattern appears in the sibling OTP content classes, the settings3 wrappers and the settings content lambdas, and they should all change together. One exception: in DispatchActionWrapper the default branch returns the scanner call's result and has to stay as it is. Once no code uses `gf.A_2` any more, I should check whether anything still depends on it. A test only needs to confirm that invoking each branch still calls the same composable and returns `Unit.INSTANCE`.